The share buttons on the detail screen's menu (Weibo, WeChat friends, WeChat Moments) call the share service through a method named only `a`. That name is unclear and hard to maintain. These calls should use the service's readable share method, so that sharing works as before and the code is easier to follow.

In DetailMenuClickListener, the three sharing cases call `activity.shareService.a(activity, platform, activity.shareListener)` with SHARE_MEDIA.SINA, WEIXIN or WEIXIN_CIRCLE. The project is moving its share calls to the readable API. ShareMenuListener now calls `postShare` and `directShare`, and SharePostListener implements `onStart` and `onComplete` in place of the two `a` methods. Once the service exposes those names, the `a` call here stops matching, so this file has to follow.

I map `a` to `postShare`, because the other listeners treat `a` as `postShare` and `b` as `directShare`. This file only ever used `a`, so all three cases become `postShare`. I am not switching Weibo to `directShare`, because that would change behaviour, not just the name. The arguments stay the same: the activity, the platform and `shareListener`. A check should confirm that each button still posts to its own platform and that the listener still reports the result. Any remaining callers of `a` in other files still need a look.